The shared image helper carries a one-line pass-through for building image spans that just calls the forum's own span loader. The comment editor should build the span from the forum's span code directly, so the helper can drop that forum-specific method. Inserted pictures must look and behave as before.

When a picture is picked in the comment editor, the activity gets a local path and calls ImageHelper.createImageSpan(WriteCommentActivity.this, path). That method only returns ImageSpanUtils.loadImageSpan(context, path). The result is set over an img tag holding the file:// path with SPAN_EXCLUSIVE_EXCLUSIVE. The wrapper adds nothing, and it makes the general helper in com.melmerix.util depend on com.melmerix.forum.net. I could keep it as a convenience, but I would rather delete it and let the editors call ImageSpanUtils.loadImageSpan themselves. Behaviour stays the same because the context, path and span flags are passed through unchanged.

This only works if every caller moves at once. WriteAnswerActivity and WritePostActivity need the same switch, and I should search the project for any other createImageSpan callers before deleting the method. After that, ImageHelper no longer needs its Context and ImageSpan imports. The ImageHelper import in this activity probably stays for its other uses. A test should check that an inserted picture still renders as a span and that the saved text is still the img tag carrying the local path.